The map-load test only covers the case where the server is gone when the map first asks for its cities. It never checks what happens when getcities.php answers but with a 503 "service unavailable". That busy-server path should also bring up the net-down overlay with a working retry. A retry that fails again, this time because the server has gone away, should show the overlay once more. Once the server is back, the map should load the tinted cities and coins. Without this, the game could hang or load an empty map when the server is busy, and no test would catch it.

Right now MapLoadTest wraps Gdx.net in a LoginScreenTest.RecordingNet subclass. On the first getcities.php request it swaps the real Net back in and stops the server before sending, so the very first map request fails at the network level. The test waits for the GameScreen's NetRetryBTN to become visible, confirms the map has not loaded, then restarts the server and checks that a retry loads the map. So only one failure mode is covered: connection failure. An HTTP response with an error status goes through handleHttpResponse, not failed, so it reaches the game by a different path and needs its own coverage.

I want the first map request to get a 503 straight back. The second one should keep today's behaviour of stopping the server. That way a single test walks busy, then away, then back, and also shows that the overlay comes back after a failed retry. I'll keep a counter, mapRequests, in the anonymous RecordingNet. When the URL contains getcities.php and the count reaches one, I call listener.handleHttpResponse with a canned response and return without touching the real Net. Other requests, login and register for example, still pass through unchanged.

For the canned response I'll add a small static helper, busy(). It builds a Net.HttpResponse whose status is a new HttpStatus with SC_SERVICE_UNAVAILABLE, with empty bytes, an empty string, an empty stream and no headers. That needs an import of com.badlogic.gdx.net.HttpStatus. I'd rather build a stub than make the test server return 503, because the server object is also used for the stop and start steps, and a stub keeps the busy case deterministic.

The test sequence then becomes: wait for the overlay after the 503, and capture the screen. Tap NetRetryBTN. Wait until Gdx.net is the real Net again, which proves the second getcities.php request went through the stopping branch, and the overlay is visible again. Only then assert the map is not loaded and restart the server, as before. The Gdx.net == real check matters: the button was already visible, so without it the wait could pass at once, before the retry even fired. I'll update the class comment and the inline comment to match the busy-then-away story.